Our hand-written Moshi adapters build their null and missing-field errors from a JsonErrors helper, but it lives in a different package in almost every module (hd, jsonutil, json). One geolocation adapter even imports a non-Moshi Moshi type. Switch these adapters to Moshi's own error helpers so they build on Moshi alone and throw the same errors as generated adapters.

In the LocationParam adapter, fromJson reads lat and lng with doubleAdapter. An explicit JSON null throws JsonErrors.unexpectedNull at once. A missing key is caught only after the object is consumed, through JsonErrors.missingProperty, with lat checked before lng. The only trouble is where JsonErrors comes from. This file imports it from hd, the point and geolocation adapters use jsonutil, and the cart and segments adapters use json. Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, with the same (propertyName, jsonName, reader) arguments. So I can point each call at Util and drop the local imports instead of consolidating one more shared copy. The catch is that Util is internal API and could shift between Moshi versions. I accept that because generated adapters already rely on it.

The control flow stays as it is: when each check runs, the lat-first ordering and the skipping of unknown keys. The Geolocation adapter also needs com.squareup.moshi.Moshi in place of app.util.Moshi. The DataSyncCartItem doc comment that names JsonErrors needs updating. After that I still need to check whether anything else imports the old helpers. Tests should pin both cases: an explicit null for lat or lng gives unexpectedNull naming that field, and missing keys give missingProperty naming lat first.